When several local notifications are scheduled, tapping one makes the others stop opening the game. They all share a single PendingIntent that fires only once. Each notification should open the game on its own. This matters because players often have more than one reminder pending.

Today NotificationReceiver builds its content intent with request code 0 and FLAG_ONE_SHOT. Every notification builds the same intent, so PendingIntent.getActivity hands back one shared PendingIntent. After the first tap it has fired, and the other notifications lose their tap action. I'll pass the notification id as the request code instead. The id is already in scope here, and a different request code makes the system keep a distinct PendingIntent per notification, while each still fires once. Putting a unique extra on the intent would not help, because extras do not count toward PendingIntent identity. Adding FLAG_UPDATE_CURRENT would still leave them sharing one.

This only works if ids stay unique. NotificationService keeps maxId in memory, starting at 0, so a recreated service hands out 1 again and two live notifications could end up with the same request code. So the service should read the last saved "maxId" from preferences and write it back along with the ids. A test should schedule a notification, recreate the service, schedule another, and expect ids 1 and 2.